The binding implementation constructors are full of noise. There are temporary locals that only get copied into a field, and redundant `null as Any?` casts on setTag calls. This makes the classes harder to read and review. The constructors should be tidied up while keeping exactly the same behaviour.

Right now the ActivityLeadBindingImpl constructor calls setTag on btNext with `null as Any?`. It then casts bindings[0] to LinearLayout into a temporary, tmp_mboundView0, assigns that to mboundView0, and clears its tag the same way. The temporary adds nothing, because the cast can be assigned to the field directly. Likewise, setTag takes a nullable argument, so plain null should resolve without the explicit cast. That needs a quick check that no overload makes the call ambiguous. The rest of the constructor stays as it is, including the super call, setRootTag(root) and invalidateAll().

I am applying the same cleanup to the sibling bindings so they stay consistent. ActivityDramaSearchBindingImpl gets the same treatment for mboundView0 through mboundView8. The Java bindings for history and login drop the redundant copy variables in executeBindings. A test should confirm that inflating the lead screen still binds btNext and the root LinearLayout, with their tags cleared.